The download service is hard to maintain. It holds its running download in a field of an unclearly named handle type and builds each background task with an unclearly named callable. It configures the download notification by writing single-letter builder fields directly. The download result observer reports itself as a standard RxJava disposable, so the service's current-task field must accept that. I want the service to use readable, standard types and the public notification builder API. The notification must keep the same title, text, icon, category, tap action and low priority, and downloads and cancellation must behave as they do now.

Today the service keeps its in-flight work in `currentDisposable`, typed as `TaskHandle`. For each item it builds a `c_2` callable, passing mode 2 for a `TextBundle` split track and mode 3 for everything else. It wraps that in `r`, subscribes on `RxMainScheduler.scheduler` and observes on the main thread. `showDownloadNotification` creates a fresh builder each time, so `onStartCommand` can repost the latest state. It then assigns raw builder fields: `e` and `f` run through `limitCharSequenceLength`, `C.icon`, `w` from `NotificationDefaults.category`, `g` for the content intent, and `j = -1`.

The immediate need comes from the result observer. It implements `io.reactivex.disposables.Disposable` and assigns itself to `service.currentDisposable` in `onSubscribe`. That only compiles if the field is typed as that interface, so I retype the field to `Disposable` and drop the `TaskHandle` import. Cancellation keeps calling dispose on whatever is current. The observer counts as disposed once the result is in, which lets the service start the next queued item from the callback. I keep that behaviour.

For the callable, I use `ActionCallable` under the same constructor shape: the service, a mode int, and the item. I keep modes 2 and 3 exactly as they are. The mode is probably what routes a stem download versus a catalog download, so changing it would send items down the wrong path. I still need to check that `ActionCallable` really exposes that constructor and dispatches on those values. I'm not rewriting the `r` and `d` pipeline here. That wiring stays as it is, and only the names I touch change.

For the notification, I switch to the public setters: `setContentTitle`, `setContentText`, `setSmallIcon`, `setCategory`, `setContentIntent` and `setPriority(-1)`. The title and text setters apply the same length limit that the old code called by hand, so that limiting stays. The priority value remains -1, which is the low priority constant. The category needs care. The old code read it from `NotificationDefaults.category`, and I replace that with `NotificationCompat.CATEGORY_PROGRESS`. That seems right for a download, but I should confirm it is the same string the old constant held before I drop the `NotificationDefaults` import. The other imports in that block may still be needed, so I leave them. Null titles are fine, because the setters accept null as the field writes did.

A test should check several things. First, that `showDownloadNotification` yields a notification with the given title and size text, `R.drawable.ic_notif` as the small icon, the progress category, the main-activity pending intent and low priority. Second, that the cancel action still disposes the current task and reaches `handleDownloadError` or `handleDownloadComplete` with -1. Third, that a `ResultConsumer` sits in `currentDisposable` while a download runs and reports disposed once it finishes, for both a split track and a plain downloadable item.